The activity's result handling decides whether a result belongs to in-app purchases by comparing against a hardcoded number. If the purchase helper's request code ever changes, purchase results silently stop reaching it. The routing should follow the purchase helper's own request code.

Right now onActivityResult forwards a result to TapNPop3IAPHelper.sharedHelper().mHelper.handleActivityResult only when requestCode equals the literal 424242 and mHelper is not null. Every other result goes to super and the social helper. The literal duplicates whatever request code the purchase flow uses when it starts the activity, and nothing keeps the two in sync. I should compare against TapNPop3IAPHelper.RC_REQUEST so there is one definition owned by the helper. A separate constant in this activity would just recreate the duplication.

I still need to confirm that RC_REQUEST is static and visible from this class, and that it is the value the helper actually passes when it starts the purchase flow. It probably is 424242, which would make this a pure refactor. The mHelper null guard stays, and the comment should name the constant instead of the number. A test should check that a result with RC_REQUEST reaches handleActivityResult once mHelper exists, and that other codes still reach super and the social helper.